The war top dialog fragment no longer compiles. Its layout's generated binding class is now named WarTopDialogBinding, not FragmentWarTopDialogBinding, and the binding's item has to be set through setItem. The fragment needs to match so the home module builds and the dialog still shows its article, with the nullable icon and motion layout handled as before.

Right now WarTopDialogFragment imports FragmentWarTopDialogBinding, passes FragmentWarTopDialogBinding::bind to FragmentViewBindingPropertyDelegate, and assigns binding.item in onViewCreated. Other home screens are moving to the same binding naming: GalleryFragment now uses GalleryFragmentBinding and TopNewsFragment uses TopNewsBinding. The item-bound view holders, such as HeaderViewHolder and the one in LiveGameCardView, now call setItem explicitly. I'll match both parts of that. I'll swap the import and the ::bind reference to WarTopDialogBinding and call binding.setItem(this.article). I won't try to make the old name resolve again, because the neighbouring files have already moved and the fragment has to follow.

The article can be null, so setItem has to accept a nullable Article. I need to confirm this in the layout's variable type. The layout reference HomeLayouts.fragment_war_top_dialog in the class header stays as it is. I should check that the generated binding still exposes the icon and motionLayout views as nullable, because the safe-call setup depends on that. A build of the home module is the real check. A UI test opening the dialog with and without an article would confirm it renders and that the icon click still reaches the fragment.